The element bottom-info dialog's code is hard to follow. The custom-params map goes through a raw `(Map)` cast, and the data-source lookup uses throwaway names like `q1` and `d`. The period-range string is held in `dataranage`, which copies a misspelling. Sibling dialogs and the element utility have the same kind of cryptic names. I want this dialog to read clearly, with names that say what each value is and no unneeded cast. The form must behave exactly as it does now: same field keys, same queries, same displayed values.

In `afterCreateNewData`, the dialog reads its inputs from the show parameter's custom params. It casts that result to a raw `Map` before assigning it to a `Map<String,Object>`. The declared return type of `getCustomParams` probably already fits. If so, the raw cast adds nothing except an unchecked-conversion smell, so I'll drop it. I still need to confirm the return type compiles cleanly without the cast. The sibling `ElementInfoDialogPlugin` has the identical line and gets the same treatment.

Further down, for each rule row, the code builds a filter on `entryentity.id` from `Long.valueOf(ruleMap.get("fieldidd"))`. It queries `tctb_custom_datasource` with `queryOne` and, if a row comes back, writes `bizname` and `entryentity.bizsubname` into the grid. The names `q1` and `d` say nothing about this. I'll call them `fieldIdFilter` and `customDataSource`, matching what the comment above them already explains. The local `dataranage` holds the formatted period-range text. I'll rename it to `dataRange`.

The form field key `"dataranage"` passed to `setValue` must stay as it is, even though it is spelled the same way. It names a control in the form definition, and changing it would break the binding. The same applies to the query field list, the entity name, the `ruleMap` keys such as `"fieldidd"`, `"startdated"` and `"enddated"`, and the resource key `ElementBottomInfoDialogPlugin_7`. All of those are contracts with other parts of the system, not local names. I'm also leaving `entryentity_bizsubname` alone in this pass. It mirrors the queried field path and isn't misleading.

None of these renames touches control flow. The `null != customDataSource` guard, the branch on whether the query dates or the period dates are used, the empty check that substitutes `""` for a missing `enddated`, and the `rowIndex++` at the end of the loop all keep their current conditions. Alongside this, I'm doing the same cleanup in `ElementInfoDialogPlugin` (`formula` to `formulaName`) and in `ElementCalDialogPlugin`. There, the single-org variable wrongly called `orgs` becomes `org`, and the filter becomes `orgFilter`. In `ElementUtil`, `qs`/`qe` become `queryStart`/`queryEnd`. That method produces the `querystartdate` and `queryenddate` values this dialog displays, so consistent naming across the chain helps.

Since behavior should be unchanged, a test should pin exactly the observable output. Given custom params with a `number` and a rule row whose `fieldidd` matches an entry id, the grid row should get the same `datasource`, `datasourcefield`, `ruleinfo` and `dataranage` values as before. That should hold in both the query-date branch and the period-date branch. When `enddated` is empty, the range should still end with an empty right side. When the lookup finds nothing, the row should be left unset while `rowIndex` still advances.